Item sales through the weekly inbox lack test coverage for an offer whose price is higher than the player's current denarii. When a rival buys one of our weapons, the buyer pays, so our purse should not block accepting the offer. A test should confirm the sale goes through and pays out correctly, so no later change can break it unnoticed.

WeekInboxTest already covers gladiator transfer offers. Its previous test checks that a declined offer leaves the gladiator and the denarii untouched. Nothing yet covers an offer for an item where the price is larger than what the house holds. That case matters because an affordability check on the confirm button could easily be applied to the wrong side of the deal. Only the buyer's purse should matter, and here the buyer is the rival. Since no production code changes with this, I expect the behaviour already works and I am adding a regression guard.

The test gives the player Weapon.GetSwordOfMars() and sets the price to the current denarii plus 100. It then adds a TransferMessage for the sword from the rival. The two trailing true flags probably mark it as an item offer that the player is selling, but I should check the constructor. I open the newest message, press "Accepted", and assert that button_confirm is enabled. Then I confirm. After that, the sword must be gone from the player's weapons and present in the rival's, and the player's denarii must equal the original amount plus the price. This needs the Weapon import.